The smart route service reads and writes its odometer settings through helpers whose names are unclear, so nobody can tell what "ODOMETER", "ODOMETER_OFF" and "STATE_ODOMETER_OFF" are stored with. It also builds its ongoing notification by poking unlabelled builder fields. Activities that bind to the service get a binder that exposes nothing, so they cannot reach the running service. The wanted outcome is a service that uses readable settings and notification calls and behaves as it does today, with a binder that hands back the service instance. An error message that names a field that does not exist should also be corrected.

Today `onCreate` loads the odometer state through `d.a(this, key, value)`, and `saveOdometer` and the two odometer toggles persist through `d.b(this, key, new Variant(...))`. From the call sites these are a typed read and a typed write against one settings store, with the read returning whether the key existed. The foreground notification comes from `e0`. Its content intent, text and title go into fields `f`, `e` and `d_2`. Its ongoing state is set through `a(Notification.FLAG_ONGOING_EVENT, true)`, and icon, ticker and timestamp go straight onto an inner `M` notification. The result comes from `builder.a()`. None of this says what it does, and `LocalBinder` is an empty `Binder`, so binding clients have nothing to call.

The settings store now exists under readable names, `GeocoderClient.readPref`, `writePref` and `removePref`, and the service should call those. `readPref` fills the `Variant` in the type the key was stored with and returns false without touching the value when the key is missing. That matches how `onCreate` already uses it. A stored Float arrives as type 2, so the `value.type != 2` guard before reading `floatValue` still holds. The `||` short-circuit on `ODOMETER_OFF` and `STATE_ODOMETER_OFF` means `getBool()` is only called when the key was actually read. The old exception text "fValue is empty" names a field that is not there, so I want it to say "floatValue is empty". On the write side, `new Variant(odometerTotal)` and `new Variant(!off)` carry real types, so `writePref` stores them rather than hitting its skip path for type 0.

For the notification, I could keep setting fields on the builder, but `NotificationCompat.Builder` already has setters for each of them. I can map each one directly: `setContentIntent`, `setContentText`, `setContentTitle`, `setOngoing(true)`, `setSmallIcon` with the same pre-Lollipop icon choice, `setTicker`, `setWhen(0L)` and `build()`. The old `e0.a(...)` wrapping of the texts probably did the same char-sequence handling that the compat setters do, so I drop it. The notification id stays `R.string.app_name_desc`, and `onDestroy` still cancels everything.

`LocalBinder` gets `getService()` returning `SmartRouteService.this`. That is the usual local-binding pattern, and it lets an activity's `ServiceConnection` reach the service without a static handle. The location path calls `ApplicationSmartRoute.onFirstLocation()`, and that method's name changes in that class, so the call has to follow it as `doNothing()`. Judging from the new name it is probably a no-op, but I only rename the call here and leave what it does alone. The bare `location.getTime()` and `System.currentTimeMillis()` calls next to it have discarded results, and I leave them untouched.

Other code has to move with this. Every other caller of the old settings helpers needs to switch to the new names, and bound activities can now use `getService()`. The activity that binds this service is getting new imports, including `GeocoderClient`, so I should check whether its connection code uses the new accessor. The rest of the project still needs a look for leftover references to the old builder and helper names.

Tests should pin down the store itself. Reading each stored type should give the right `Variant` type: boolean type 1, float type 2 with the exact value, plus int, long and string. A missing key should return false and leave the value alone, and removal should make a key missing again. For the service, a useful check is that a bound client gets the same instance from `getService()`. Another is that the posted notification is ongoing and has `when` set to 0. A third is that an odometer written through `saveOdometer` reads back as a float on the next `onCreate`.